The decrypted form of a version 3 configuration reply cannot be written to JSON and read back the way the packet types can, so tools that log or pass this result between processes have to handle it specially. It should round-trip through kotlinx JSON equal to the original, with a stable type name. Only this module should be able to create or copy instances.

The V3 decrypt extension takes a Packet.GetConfReply.V3, copies the plain fields (mac, addresses, platformId, extraDataVersion, dataPort, serialNumber, snmpFlagsCapabilities) into the decrypted result and decrypts encryptedTlv into the tlv list. The packet types now carry @Serializable, fixed @SerialName discriminators and internal constructors with @ConsistentCopyVisibility. The decrypted result should follow the same pattern. I declare it here, next to decrypt, as a serializable data class with an internal constructor. @ConsistentCopyVisibility keeps copy() internal too, so outside code cannot construct an instance through copy. @SerialName pins the encoded name, so renaming or moving the class later does not break JSON that has already been stored. I still need to check how MacAddress and IpV4Address serialize as plain properties here, since V2 and V3 annotate them with explicit serializers.

The crypto decrypt helper probably takes the raw values now, not the Password, Salt and Hmac wrappers. So the call site has to pass password.toPasswordUnsafe().value, salt.value and hmac.value. I should confirm that signature in the crypto code before relying on it. A test should build one instance with every field set, including a non-empty tlv list. It should encode it with its own serializer and decode it back, then assert equality.